AppHelper.getLastBestLocation decides which last known position the app uses, GPS or network, and nothing checks it. If it regresses, the app could quietly work from an older position. I want the behaviour fixed in a test. With no last known location, it returns null. When both providers have one, it returns the newer, judged by fix time. When both fixes have the same time, it returns network. The check should run on the JVM, with no device, like the other model tests.

AppHelper.getLastBestLocation(activity) probably gets the LocationManager from the context, asks the GPS and network providers for their last known fixes, and returns one of them or null. Nothing pins that choice down today, so a change in how the times are compared could go unnoticed. The ModelsTest class already runs under RobolectricTestRunner, so the test belongs there. It needs a real Activity, which Robolectric.buildActivity(Activity.class).setup() gives. It also needs ACCESS_FINE_LOCATION granted through the shadow application, because without the permission the helper probably returns early or fails, and then the assertions would not test the comparison.

I drive the providers with shadowOf(manager).setLastKnownLocation rather than through a wrapper or mock of my own. That way the helper's real path through LocationManager is what gets exercised. The first assertion is null with nothing set, which covers the empty case. Next, GPS at time 2000 and network at 1000 must give the GPS fix. Then I raise network to 2000 and set it again, and the result must be network. That last step pins the tie-break as well as the ordering. Whether the helper compares with "not older than" in a way that favours network on equal times still needs a look. If it does not, the test shows that the expected behaviour is not in place yet. I assert on getProvider() instead of object identity, so the test does not depend on whether the shadow hands back the same instance.

The imports need android.app.Activity, Location, LocationManager, Robolectric and the static shadowOf. The assertFalse import appears to be unused, so I drop it.